Several Robolectric tests for delivery orders copy the same long sequence: open the order's pay channel sheet from the delivery pay row, wait for it, choose cash for the rider, confirm, and wait for the order to register cash. Each copy names the sheet's bindings and fragment tag on its own. I want one shared way to open the sheet and pay the rider in cash, so a change to the sheet means fixing one place.

Today the address map test, the pay-from-start test and the address confirm sheet test each repeat the same steps. They click pickupButton on includeDeliveryPay, poll the fragment manager for "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT" until the DeliveryPayFragment is resumed, and take its PaymentMethodBinding. Then they wait for mboundView3 to be visible, click it, wait until it is checked, click mboundView5, and wait for channelType to become DirectCash. DeliveryPaySheetTest has its own private openSheet with the first half. The copies differ only in variable names and whether View is fully qualified. Anything that changes the sheet's layout or tag has to be fixed in four places.

I'll put two internal top-level helpers next to openOrderOnTwoLattes, since these tests already import that from the order package. openPayChannelSheet returns the binding, because DeliveryPaySheetTest needs the raw sheet for its pickup case, where the cash option is gone. payTheRiderInCash builds on it. Keeping them split rather than one helper lets the sheet test still assert intermediate states such as mboundView2 unchecking. The callers switch over and drop imports they no longer use. The helper has to keep the final wait on DirectCash, so that callers clicking payButton right after it still see cash already applied.